After the reward catalogue screen's view is destroyed and then recreated, for example when the fragment comes back from the back stack, it stops working. Its presenters have already been disposed and the close listener has been cleared. The screen should work again whenever its view is rebuilt.

In onDestroyView the fragment disposes redemptionPresenter and cataloguePresenter and nulls listener, so a dialog dismissed late cannot call onClose. The presenters are probably created once, in onAttach or onCreate. A fragment whose view is rebuilt without being recreated therefore reaches onViewCreated again with disposed presenters and no listener. That is why the screen stays dead.

I will null both presenter fields after disposing them. At the start of onViewCreated I will rebuild anything that is null: a CataloguePresenter and a RedemptionPresenter from ClientProvider.getRepository(), and the listener from getContext() when it is a CloseListener. I am doing this lazily in onViewCreated instead of moving all setup there. That way the first creation path still works, and nothing is built twice when the fields are already set.

The existing creation sites still need a look to confirm the constructor arguments match. A test should destroy and recreate the view, then check that loading and redemption run on live presenters and that onClose still reaches the host.